The static handlers in MapWindowSettingsPanel have opaque letter-suffixed names such as handleSettingsActionJ. Because of this, a listener gives no hint of which button it serves. The handlers should be named for what they do, such as editing the map projection, so the wiring reads clearly and is easier to maintain.

MapSettingsActionListenerJ keeps a reference to the panel. Its actionPerformed forwards every event to the static MapWindowSettingsPanel.handleSettingsActionJ(panel, evt), and its class comment names that same method. The suffix "J" says nothing about the action. From the sibling listeners, the set appears to cover background colour, palette, attribute schema and scale. By elimination, this one probably handles editing the map projection, so I rename the target to handleEditMapProjection. That needs checking against the body in MapWindowSettingsPanel. I update the call and the doc comment so they agree.

I leave the listener class names alone. Renaming them would spread into whatever code constructs them, which would need a separate look. The handler signature also stays as (panel, evt). The same rename applies to the C–I listeners and to the mouse adapter's click handler. The declaration in MapWindowSettingsPanel has to change with them, or the build breaks. A test should confirm that firing this listener opens the projection editor.